The ads settings admin form no longer fits the UI and protocol API that the other admin forms now use, such as the moderation forms. It still depends on an extra-fields type and on several widget calls that the current toolkit does not provide. The form also exposes a settings callback and a field-change handler under names that its store and the number-input listener interface probably no longer call. The form should build again, show its header icon and tooltip like the other forms, save when Save is pressed, and revalidate on every edit.

Today `show` either finds an existing `FORM_ADM_ADS_SETTINGS` or builds one. When it builds one, it sets the label and then calls `findComponentByData` with the "ads" text and the translated title. That is a lookup, not a setter, so the header probably never receives its icon or tooltip. The moderation forms, now on the same toolkit, use `setTooltip(uiFactory.loadText(...), title)` at this point. I'll use the same call here so the ads form matches them.

The Save button is an `ItemComponent`. It is currently registered with `addListener(this)`. On the migrated toolkit, item widgets take their listener through an item-style method; the moderation forms use `addView` on `ItemView`. For `ItemComponent` I expect that method to be `addItem`. If registration silently fails, pressing Save would never reach `onContext`, which is the save handler. `onContext` disables Save, writes the edits back into the same `AdsLists`, sends them and requests a fresh copy. So I'll switch to `addItem(this)` and check its signature before relying on it.

Two methods have names that no longer match their callers. The field-change handler carries `@Override` and is named `onFieldChanged2`. The class implements `NumberInput.ClickListener`, whose method is probably `onClick(Component)` now. With the old name the override fails to compile, and even without the annotation number edits would never trigger `updateSaveButton`. I'll rename it to `onClick` and keep the body, so any edit still revalidates the whole form. The store's reply callback, `loadSettings(AdsLists)`, becomes `setLists`. I still need to check the settings store, and whatever dispatches `requestAdsSettings` replies back to `formHandle`, so that they call the new name. The comment in `show` and the javadoc on the validation guard and on `onContext` mention the callback by name, so those references change with it. The behaviour they describe does not change: the form is built empty, filled when the store replies, and Save stays disabled until a field change revalidates.

On the data side, `getExtraFields` builds a new `ExtraFields` from the `CountedInput` text each time. That type lives in a package the protocol layer no longer uses. The replacement is `com.wellevel.protocol.data.ParamList`, and I need to confirm it has a constructor that takes the raw string. The method keeps building a new object from the text and replacing the provider's object. Only the type and its comment change. The setters on `AdsConfig` that receive this value also need a look, because they must accept `ParamList`.

Some edge cases matter. `setLists` re-fetches the form by name and does nothing if it has been closed, so a late reply after the form is closed stays harmless. The validation guard ignores listener events fired while the form is being built. Because `onClick` now really is the interface method, the number inputs will start calling it during construction, and that guard has to keep covering those calls. An empty extra-fields text should still produce a usable `ParamList`, or at least behave as the old type did. I'll check that.

A test should cover several points. Opening the form issues exactly one settings request, and the store's reply through `setLists` fills the panels with Save disabled. Editing a number field calls `onClick`, which toggles Save through `updateSaveButton`. Pressing Save reaches `onContext`, disables the button, sends the edited `AdsLists` with extra fields parsed as `ParamList`, and requests a reload. A reply that arrives after the form is closed should not throw.